The letter list screen asks the authenticated API for letters using a method name that no longer fits the API's naming. Rename the letter-list endpoint on the auth API so callers use a clearer name. The letter fragment must keep loading counts and paged mails exactly as it does now.

SubLetterFragment calls the auth API twice. loadCounts requests the post mail list with mailStatus and offset 0. loadMails requests it with mailStatus and a caller-supplied offset. Both results come back as DDPostMailWrapper through RxSchedulers.ioToMain and an HttpResultCallback. The endpoint method is being renamed to getLetters on the auth API interface. Once that happens, these two call sites no longer compile until they switch to the new name. I'm not adding a delegating alias under the old name. Keeping one name avoids two methods for the same request.

The arguments, the wrapper type and the callback handling stay the same, so behaviour should not change. I still need to check the interface declaration itself, confirm its request annotations are kept as they are, and search for any other callers of getPostMailList. A test should pin that loading counts still sends offset 0 and paging passes the offset through unchanged.